This file no longer compiles because several of its imports point at packages that have moved. The logger, the product status flavor type and the DTO mapping extension now live under the app packages. Fix the imports so the file builds again, and leave its behaviour as it is.

The file imports `biltLogger` from `logging`, `StatusFlavor` from `productmodel` and `toProductDTO` from `productrepository`. Those declarations now live elsewhere: the logger under `app.crashreport`, the status flavor as `StatusFlavorEntity` in `app.product`, and the mapper extension in `app.mapper`. `ProductCacheApi` is already imported from `app.mapper`. I only need to repoint the imports. Because the status type is now named `StatusFlavorEntity`, I import it with the alias `StatusFlavor`. That keeps every use in the body unchanged. Renaming each use would also work, but it would clutter the change for a purely mechanical move, so I'll leave that for later.

Other callers are being updated alongside this file. One example is `RelatedProductsDownloadCollector`, where `isDownloaded` is now read as a property and the when gets an else branch. I still need to check whether this file calls `isDownloaded()` or uses an exhaustive when that needs the same treatment. I also need to confirm that `StatusFlavorEntity` exposes the same members this file uses. A compile of the module, plus the existing tests around product status and DTO mapping, should confirm that behaviour is unchanged.